The base activity (and probably the base fragment) declares the screen's layout id and the optional child content layout id as Kotlin properties. Other overridable hooks on these bases, such as the pager's adapter getter, are functions. Subclasses therefore mix two styles, and a screen that overrides these hooks as functions does not compile against the property form. I want both layout hooks to be plain overridable functions named getLayoutId() and getChildContentLayoutId(), with every existing screen updated. How a screen chooses its layout, and how the shared frame's empty, error and content switching behaves, should stay exactly the same.

In onCreate, BaseActivity reads layoutId first. Any value other than -1 goes straight to setContentView. When it is -1, the shared frame activty_base is used, but only if childContentLayoutId is neither 0 nor -1. In that case the title, empty and error views are looked up, and the child layout is inflated with a null parent into layoutBaseContainer. If neither condition holds, no content view is set. After that comes ButterKnife.bind. The three state-switch methods return early when childContentLayoutId is 0 or -1. The layout hooks are an abstract val and an open val that defaults to 0.

The problem is only the shape of the contract. In Kotlin a val cannot be overridden by a fun, or the other way round. Screens that want the getter-function style clash with the property style, and the bases are inconsistent with their own function hooks. I could keep the properties and force every subclass into property syntax. But the rest of the base API already uses functions, so I am turning these two into an abstract getLayoutId() and an open getChildContentLayoutId() that returns 0. Every read site in onCreate and in the state-switch guards calls the function, and the comparisons stay untouched.

Each call now invokes the function again, sometimes twice in one condition. Property getters behaved the same way, and every override I am writing returns a constant, so the behaviour does not change. The null-parent inflation and its dropped layout_ attributes stay as they are. The default of 0 still means "no shared frame", so a screen that sets only its layout id, like LeagueTableActivity or LiveBackActivity, needs no child override.

Every subclass has to move to function overrides. That includes BasePagerActivity, whose defaults are -1 and activity_base_pager, and pager subclasses that override only the child id, such as HasPrepareLessonActivity. Fragments like VocabularyFragment override getLayoutId() too, so BaseFragment probably needs the same conversion; I still need to check it. A test should pin down three cases. A screen with a real layout id gets that layout. A screen with -1 and a child id gets the shared frame, and its empty and error switching works. A screen with -1 and 0 gets no content view, and its state switches do nothing.